Backing up the home screen layout crashes or misbehaves in several cases. A shortcut with no title makes the backup fail. A widget whose provider app has been uninstalled makes it fail as well. If the icon file cannot be opened, saving it crashes instead of skipping that icon. The "back up first" checkbox in the migrate dialog can take its state from an earlier dialog rather than from the box the user sees. The backup-time preferences are opened with an unclear numeric mode. Backups should finish on all of these inputs, and the dialog should do what its checkbox shows.

Today `isBackup` is a field that is set only by the checkbox listener. When a new migrate dialog opens, the field still holds whatever the last dialog left. If the new box starts in a different state, and the user never touches it, the action follows the stale value and not the box. I will seed `isBackup` from `cb.isChecked()` right after finding the box and before attaching the listener. That ties each dialog to its own box. The listener keeps them in step after that.

In the backup writer, the whitespace-stripping loop calls `c.getString(titleIndex).length()`, which throws when the title column is null. I will put the null check into the loop condition. A null title then gives an empty stripped string and the rest of the row carries on. The icon path is built by concatenating the title, so a null title gives a file literally named "null.png". I will add a null-title condition next to the existing `b != null` and `isInFolder` checks, so such rows fall through to the default launcher icon, as already happens when those checks fail. For widgets, `getAppWidgetInfo(id)` returns null when the provider is gone, and later attribute writes would dereference it. I will `break` before `startTag("", "appwidget")`, which probably leaves the switch case for that row so no half-written tag is emitted. I still need to confirm that this `break` leaves only the current case and not the cursor loop.

`savaBitmap` catches the `FileOutputStream` failure, prints it, and then calls `compress` with a null stream. Returning from the catch block just skips that icon. The caller has already recorded the path, so the XML may point at a file that doesn't exist, and I should check how restore handles that. The preferences mode 110 is an unclear value. `MODE_PRIVATE` is the plain intent for app-local data, and `DeskBake` reads and writes the same "baketime" file, so every caller should switch together to stay consistent.

Tests should cover these cases:
- A layout with a null-title shortcut backs up, references the default icon, and writes no "null.png".
- A widget row whose id has no provider is omitted while the other items still serialize.
- A bitmap write to an unwritable path returns without throwing.
- Opening the dialog twice with the box in different states uses the visible state each time.